The resource plan statements from RacRsrcplnActInstSQLGenerator.getSQLs only work inside a PL/SQL block. Whenever inPLSQL is false, they still reference planName and scopeValue and end in a stray `'||scopeValue;` fragment. The plan and useSpfile arguments are ignored, so the output can't be run as plain SQL. In plain mode, each statement should name the given plan as a quoted literal and carry its own scope: SCOPE=BOTH when useSpfile is set, SCOPE=MEMORY otherwise. This lets callers and tests run or compare the statements directly. PL/SQL output must not change.

Right now getSQLs uses the inPLSQL flag only to pick the quote form and the prefix and suffix. Both the "create" branch and the change branch hardcode `'||planName||'` for the plan value and `'||scopeValue;` at the end. In plain mode that gives statements like ALTER SYSTEM SET resource_manager_plan = '||planName||'  SID='inst1' '||scopeValue;. That isn't valid SQL. It also never uses the plan or useSpfile parameters, even though the signature asks for them.

I'll compute two values up front. planValue defaults to the plan wrapped in single quotes, and scope defaults to SCOPE=BOTH when useSpfile is true, else SCOPE=MEMORY. Inside the existing inPLSQL branch, both are overridden with the old concatenation fragments. The three statement builders then use planValue and scope in place of the literals. I prefer this to adding a second set of builders per mode. The quote/prefix/suffix pattern already works this way, and PL/SQL output stays byte-for-byte the same, since the overrides are exactly the text used today. The javadoc should say what plain mode now emits.

Edge cases. The inactive-instance loop clears the plan with quote+quote, which is '' in plain mode and '''' in PL/SQL mode. It has no plan reference, so only its scope changes. The plan is inserted verbatim between quotes, so a name that contains a quote would break the statement. Plan names are probably identifiers, and I'm not adding escaping here. The "create" path and the diff path need to apply scope the same way. I also haven't checked how prefix and sufix are set in plain mode, so I need to make sure nothing ends up with a leftover semicolon or concatenation.

RacRsrcplnActiveInstanceList is now a Vector<String> with a getChanges helper. Tests should pin three things. In plain mode, "create" yields one statement per SID with the quoted plan and SCOPE=BOTH or SCOPE=MEMORY depending on useSpfile. In plain mode, a modify between two lists clears removed SIDs with '' and sets added ones. In PL/SQL mode, the output keeps the planName/scopeValue references and the doubled SID quotes.